The league screen's pager adapter no longer fits the rest of the app. It still extends an in-house pager base class and casts every page to a match-list fragment type. It reads the tournament through an accessor that the manager no longer uses, and it starts the knockout rounds loader in a way that loader no longer accepts. The cup adapter and the rounds loader have already moved to the standard AndroidX fragment pager and the championship config. The league adapter needs to match them, and the league screen must show the same pages and titles as before.

Today LeaguePagerAdapter extends PagerAdapterBase and takes a fragment manager of the unclear type c2.H_2. Its destroyItem and instantiateItem overrides take a ViewPager. It counts pages before the table with a small holder object of the unclear type Z8.t_2, whose field b it increments. It reads hasPots() and knockoutStarted from manager.getTournament(). When the knockout has started, it hands CoroutineLauncher.launch a TournamentRoundsLoader built with four arguments. Both instantiateItem and getItem treat every page as a MatchListFragment.

The loader now takes the league adapter, the manager and a Ref.IntRef, and it has an invoke(scope) entry point. It writes potOffset, roundCount, count and titles on the adapter and reads the page offset from participants.element. So the adapter's offset holder has to become Ref.IntRef, incremented through element. The loader has to be built with three arguments. It is then started through the helper j9.z_2.z, passing a lambda that forwards scope and continuation to loader.invoke. That helper is unclearly named and probably does the launching; the casts to CoroutineScope and Continuation in the lambda still need a look. The loader reads the championship config, and every hasPots() and knockoutStarted check in the adapter should do the same via getChampionshipConfig(). Otherwise the two could disagree about whether a pots page exists, and the page offset would drift.

For the base class I'm using FragmentStatePagerAdapter, built on the AndroidX FragmentManager. CupPagerAdapter already made that move, with ViewGroup containers and getItem returning Fragment. Keeping PagerAdapterBase would mean carrying an in-house adapter that the sibling screen has dropped. The override signatures follow from the new base: destroyItem and instantiateItem take ViewGroup. The log line in instantiateItem reads the tag through getTag() instead of a field.

Widening MatchListFragment to Fragment is deliberate. getItem can return TableLeagueFragment, ResultsLeagueFragment or KnockoutCupFragment. With pots, the first page is probably a ComposeHostFragment, going by the import and the "PotFrag" log. A narrower cast could fail on one of those pages, while Fragment is what the base class deals in. The instantiatedItems SparseArray just stores whatever comes back. Callers that pull entries out of it and expect a match-list type still need a look.

The page arithmetic stays as it is. Without a knockout, count is pageOffset.element plus 2, so 3 pages with pots and 2 without, and the calendar title is appended. With a knockout, the constructor leaves count unset, and the loader fills count and the round titles asynchronously. Until that finishes, the pager sees whatever count already holds, which is the same gap as before. In getItem the knockout index math keeps using potOffset, which the loader sets to the first knockout round. I still need to check that the getCount and getPageTitle overrides in this class already use the framework names. CupPagerAdapter had to rename its short methods, so any such override here has to line up with FragmentStatePagerAdapter as well.

A test should pin down the page count and titles before the knockout with and without pots (3 and 2 pages). It should check that getItem returns the table, results and knockout fragments at the right positions in both layouts. It should also cover that, once the knockout has started, the loader's count and appended round titles match the first-to-last round range from the matches table.